The subscription screen can get stuck showing its loading state. This happens when the first response never gives the id needed for the follow-up request, when the category array is missing from the response, or when that response fails to parse. In each case the screen should show the correct empty or loaded state instead of hanging.

In the first request's success callback, the code walks the response looking for an id, stored in tempId, and uses it to start the next step. If no usable id turns up, nothing changes the load state, so the loading view probably stays on screen forever. I'll check for an empty tempId after the loop and call differentLoadState(2), which I take to be the empty or error state.

In the second callback, mHttpRetJsonArray.length() is called with no null check, so a response without the array throws. I'll guard it with a null check. That way the "only a non-empty list replaces the cache" rule still holds.

The JSONException catch only prints the stack trace, which again leaves the UI hanging. In the catch I'll refresh the adapter and pick the state from mBookStoreCategories: state 2 if it is empty, otherwise 3, so data already shown from the cache stays visible.

Tests should cover three cases: a response with no id, a response missing the array, and malformed JSON both with and without cached categories. Each should end in a settled state rather than loading.